In the media playback settings screen, two listeners store the hosting activity, cast to BUZZPlayer, in a local variable named team002TestBedMainActivity. The name is misleading because the object is the BUZZPlayer activity. Rename these locals to a clear name so readers know what object they hold. Behaviour must stay exactly the same.

The two listeners in SettingsMediaPlaybackFragment are the repeat-mode selection and the sound-boost checkbox. Both cast getActivity() to BUZZPlayer and keep the result in a local called team002TestBedMainActivity. They then call getMediaPlayerInstance() on it and, if the player is not null, tell it about the change. The variable name is unclear and suggests a test-bed activity, not the player activity. That misleads anyone reading the settings code. I'll rename both locals to buzzPlayer, matching the type, and update the getMediaPlayerInstance() call that uses each one.

I keep the cast, the null check on mediaPlayer and the calls such as onPlaybackModeChanged(index) exactly as they are. The rename is purely local, so nothing outside these two blocks has to change. A project-wide search for the old name is still worth doing in case it appears elsewhere. No behaviour changes, so no new test is needed. Existing behaviour should simply still hold: changing repeat mode or sound boost while a player is running reaches that player.